The system notification response (1001273) re-implements the same JSON decoding and paged PostComment list that the at-me response already has. The two copies can drift apart. The system notification list should parse exactly as the at-me list does, from one shared definition.

Right now MetionSystemNotifyResponseMessage extends JsonHttpResponsedMessage. Its decodeJson calls super, then builds a PagedList<PostComment> and fills it through fromJson. getList exposes that list. The class comment already says the response is "parsed as the at-me list is", so this is duplicated logic. I'll make it extend MetionAtMeResponseMessage and keep only the constructor that passes cmd through. Then the decoding and the list accessor come from the at-me class, and the unused imports go away.

I still need to check that MetionAtMeResponseMessage has a public constructor taking int cmd and a getList returning the same PagedList<PostComment> type. Otherwise callers of getList on the notify message will break. A test should feed a 1001273 payload and check that getList returns the parsed comments, the same as for the at-me response.